`shareNoteToOrg` takes its org-share JSON through a mutable `Ref.ObjectRef<Any?>` wrapper and casts the contents to String at runtime. Callers should be able to pass the JSON string directly. The contract should then be visible in the signature, and a wrong type should fail at compile time instead of surfacing as a sharing failure.

Right now `shareNoteToOrg` accepts `json: Ref.ObjectRef<Any?>` and reads `json.element as String` inside the try. A non-String element throws ClassCastException, and the catch reports that as an ordinary failure. An inline comment exists mainly to explain that quirk. The function only reads the value once and never writes back through the ref, so the wrapper gives nothing. It also forces callers to build one and import `kotlin.jvm.internal.Ref`. I'll change the parameter to a plain `String`, drop the import and the cast, and decode with `Json.decodeFromString<OrgShareModel>(json)`.

The catch still needs to stay, because malformed JSON still throws and must be reported as a failure. I'll reword the comment to say that. The KDoc no longer needs to mention `json.element`. The co-owner routing and the early-return guard stay as they are. Every call site needs a look: each must pass the string itself, and any that might hold null now has to handle it before calling. A test should confirm that valid JSON reaches the co-owner or owner path, and that undecodable JSON ends up in the failure path.